When one MODIFY carries more than one GIVING (for example two ITEM-TO-ADD phrases on a list box), only the first GIVING item receives its answer and the later ones stay unset. Each GIVING should receive its own result, so programs can check every property they change.

When a property's result comes back, the code looks up the GIVING item at position idxprop in propwithGiving. It writes pper.retval into that item as a decimal string, then calls remove(giving). Removing the entry shifts every later one down a position, and the list gets shorter. When the answer for the second property arrives with idxprop 1, the size check fails or the lookup lands on the wrong slot, so R2 is never written. remove(Object) also drops the first equal element, which may not be the one just served. So I clear the slot with set(idxprop, null) instead of removing it. Positions and size then stay fixed, and the existing null check on elementAt already skips a slot that has been served, so the same slot cannot be answered twice.

I still need to check whether other code that reads propwithGiving expects it to shrink or is unprepared for null entries. The test should run a MODIFY on a list box with two ITEM-TO-ADD phrases, each with its own GIVING, and show both items answered. It displays R1 and R2 and expects "1 1".